ChatMessageManager no longer matches the battle HUD. Its event queue field now holds a MiniMessageBar rather than the old EventBar, so clearing the chat queues does not compile. Callers also need a reset entry point and a queue-state setter on the manager, under the names they now use.

Right now resetAll clears the guild, alliance and private queues. It then reads BattleHud.getInstance().eventQueue into a local EventBar and, if that is not null, clears its messages. Because the HUD field's type has moved to MiniMessageBar, that local declaration and its import are wrong. I'll retype the local and the import to MiniMessageBar and keep the null check and messages.clear() as they are. That assumes MiniMessageBar still exposes a messages collection, which I still need to confirm.

Other code probably calls the manager as reset() and setState(byte, int, boolean). I won't rename resetAll and sendQueueState, since existing callers may rely on them. Instead I'll add thin delegating methods so both names work and the behaviour stays the same. A test should check that reset() empties all three queues and the bar's messages. It should also check that reset() tolerates a null eventQueue, and that setState passes its arguments through to sendQueueState unchanged.